When the mock location provider starts, it ignores MOCK_LOCATION broadcasts sent from outside the app, such as from adb or a test harness. Tests need to push location fixes that way, on every Android version including 13 and later.

When the provider starts, it adds a test provider to the LocationManager with low power and fine accuracy, enables it, and records startTime and lastTime. The class already has a mockReceiver meant to turn MOCK_LOCATION broadcasts into fixes, but nothing registers it, so those broadcasts never arrive. The fix is to register mockReceiver with an IntentFilter for the "MOCK_LOCATION" action at the same point the test provider is enabled. On Tiramisu and later, registerReceiver expects an explicit exported or not-exported flag for receivers like this. Because the broadcasts come from outside the app, I pass RECEIVER_EXPORTED there and use the plain overload on older releases. The Build check keeps the older path working.

Whatever stops the provider probably needs to unregister mockReceiver, so I still need to check that. I also want to make sure starting twice does not register it twice. A test should send a MOCK_LOCATION broadcast from outside the app and confirm a fix comes through. It should also confirm that registration does not throw on API 33 and later.